The night-mode check falls back to the app's own resources, and it can report the wrong answer. Once the app forces a theme, its configuration no longer reflects the device's dark setting. The fallback should report whether the system itself is in dark mode, so theme decisions follow the user's device preference.

In NightModeUtil, the check first looks at a global configuration. If that path doesn't return, it takes MicroContext.getApplication().resources and masks configuration.uiMode with UI_MODE_NIGHT_MASK, then compares the result to UI_MODE_NIGHT_YES. The application's resources carry the app's own configuration. When AppCompatDelegate's night mode has been applied, or the app has otherwise overridden uiMode, that value reflects the app's forced theme rather than the device setting. So a "follow system" decision can end up reading back whatever the app last imposed.

I'll read from Resources.getSystem() instead. Its configuration is the system-wide one and isn't touched by per-app uiMode overrides. That also means the fallback no longer needs MicroContext.getApplication(), though the import probably stays because other code in the file may still use it. The mask-and-compare logic doesn't change, and neither does the earlier globalConfig branch. A test should force the app into light mode while the system is in dark mode, and the reverse, and assert that this fallback reports the system state.